A series callback on chart graphic data mapping keeps its processed-series counter across runs. After finish(), the next run starts from the old count, so series indices go wrong and a reused callback trips the copy assertion. Each run should start counting series from zero.

In ChartMappingSeriesCallback, m_seriesProcessed only ever grows. The comment in sharedCopy says so, and its assertion expects the counter to be 0 before any result. finish() works from m_maxSeriesProcessed: when it is above 0 and below 0xFF, it fetches the chart's range data and trims the series count. Nothing in finish() resets m_seriesProcessed, though. A callback that is reused after one run therefore begins the next run with a stale count, and copying it after finish() fails the assertion.

I plan to set m_seriesProcessed to 0 at the top of finish(), ahead of the range-data logic. That logic reads only the maximum, so the reset does not change the trimming. I am deliberately leaving m_maxSeriesProcessed alone, since the existing comment describes how it carries over when range data is null. The sharedCopy comment also needs rewording to say that finish() now resets the counter. A test should run a callback through setResult and finish, then confirm that a second run counts series from 0 and that copying after finish() no longer asserts.